The view method that opens the sign-up dialog is called `retryPostAction`. Its command is already named "showSignUpDialog", and `BaseActivity` just shows `SignUpFragmentInDialog`. The name misleads anyone who reads or calls it. Name it after what it does, consistently across every view and its MVP state class.

`BaseView` declares `retryPostAction(postActionId: DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Each hand-written `$$State` class, such as the one for `SearchBrowserView`, wraps the call in a `ShowSignUpDialogCommand` tagged "showSignUpDialog". That command's `apply` calls `retryPostAction`, so the intent and the method name disagree. Nothing retries a post action here. It sits next to `confirmPostAction` and `cancelPostAction` and reads like a sibling, which it is not.

I am renaming the interface method to `showSignUpDialog`, which matches the command tag and `showLoginDialog`. Because the state classes are maintained by hand, every one has to change. In each, both the override and the `apply` body must switch names, or it will not compile. The strategy and command tag stay as they are, so behavior does not change. The build compiling is the real check. Callers in presenters probably need the same rename, so I'll grep for any remaining `retryPostAction`.